The sticker list screen casts each entry from the parser's sticker list to a JSONObject in two places, both when a row is tapped and when a row is drawn. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In the row click handler and in the row-building code, StickerListActivity fetches FeedChatParser.getInstance().getStickerBeanList().get(position) and casts the result to JSONObject. The click handler then passes it to setStickerBean and starts StickerDetailActivity with no extras. The row code reads "base_url" and "id" from it. Since nothing else in the project is being touched, dropping the casts only compiles if getStickerBeanList already returns a list typed to JSONObject. I'll confirm that in its declaration before removing them. If so, the casts do nothing, and removing them is purely cosmetic.

I'd rather remove the two casts than assign to a wider type or suppress the warning. The typed list already gives the right static type. Runtime behaviour stays the same: the same object reaches setStickerBean and the getString calls, and any out-of-range position fails at get() exactly as before. To check, I confirm the file compiles without warnings on those lines, that tapping a row still opens the detail screen with the right sticker, and that rows still show their image and id.